When an account that is being deleted logs in, the player only sees a brief toast saying the account is being cancelled, and nothing else happens. They should get the deletion screen instead: how much time is left, with a choice to undo the deletion or switch accounts.

Today showAccountCancelDialog in DialogHelper only calls PrivenixSdk.showToast with sdk_account_cancel_tips. DialogRouter.showBindDialog exists but only logs, and showWithdrawCancelTips also falls back to the same toast. So a login that hits the deleting state (code 389 in a login flow) ends on a message the player cannot act on. I'm filling in showBindDialog so it opens WithdrawCancelTipsDialog for a Wansuiye app and WithdrawCancelCountdownTips otherwise, through DialogManager. I'm also pointing showWithdrawCancelTips at WithdrawCancelSocialTips for social or silent logins.

DialogHelper then just delegates to DialogRouter.showBindDialog. That keeps the choice between the two package types in one place and avoids a second isWsyApp branch here. I still need to check which callers reach showAccountCancelDialog and whether each of them runs in a login flow. A test should log in as an account marked for deletion and assert that the countdown screen appears, not the toast. It should then exercise undo, probably alongside the user centre's mainland deletion chain.